The recommendation requests build their endpoint URL through a product-config method whose name reads like a yes/no check, not a URL builder. That makes the call sites confusing to read. It should be clearly named for what it returns, with request behaviour unchanged.

Both recommendation requests in RecommendApi pass productConfig.isClx("recommend.py") straight into networkClient.newRequest as the request address. The name suggests a boolean predicate, but it evidently yields the recommend endpoint URL. Anyone reading these calls has to look up the config to understand them. I am giving it a name that says it produces the recommend HTTP URL, getRecommdHttpUrl. The same kind of cleanup is happening elsewhere, where the download flag becomes startDownloadWhenWifiConnected. I prefer a rename to a comment at each call site, because the misleading name would otherwise keep spreading.

This is meant to be a pure rename, so the returned URL must stay identical. The config class needs the new method, and any other callers of isClx still need a look so nothing is left pointing at the old name. A test should check that both requests still hit the same recommend.py URL. It should also check that each still sends its params as before: count "10" and view_loc for the first, and view_loc and list_item_v "v1" for the second.